The marker click listener on the live map is wired through a callback class whose name, ActivityHelper, says nothing about its role as a shared dispatcher. Related callback classes are being consolidated and renamed across the app. The live map screen should use the consolidated shared callback, and marker taps should keep behaving the same.

Right now LiveMapActivity registers its marker click listener by building an ActivityHelper with the activity and the case index 11. ActivityHelper appears to be a generic dispatcher that switches on that integer, and its name does not say that. The same cleanup is going on elsewhere. TrafficAlertActivity drops PermissionCallback for MultiTypeCallback, WidgetActivity.initMarker is renamed to DEFAULT_STATE, and TutorialAdapter's nested holder is moved into a standalone class. Here the replacement is SharedCallback. I only swap the import and the constructor and keep index 11, so dispatch should reach the same branch.

Before making the swap I still need to confirm two things. First, that SharedCallback's case 11 really runs the marker-click logic ActivityHelper ran. Second, that it implements the map's marker click listener interface. I also need to check that nothing else still imports ActivityHelper before it goes away. A useful test taps a marker on the live map and checks that the result is unchanged.